When the attach sheet is closed by tapping one of its action buttons (other than the path that calls a plain dismiss), it stays subscribed to AppCenter's photosLoaded notification. A closed sheet should stop listening for recent photos, so it neither leaks nor reacts after it is gone.

AttachDialog subscribes to AppCenter.photosLoaded in onCreateView, and its class comment says it listens until onDismiss. In the button click handler, one branch calls dismiss(), but the other calls onButtonClick.onButtonClick(tag) and then dismissInternal(). That second path probably skips whatever onDismiss does, so the removeObserver call never runs and AppCenter keeps a reference to the closed dialog. I'll unregister from photosLoaded explicitly in that branch, after the button callback and just before dismissInternal(). I'll also reword the class comment to say the sheet listens until it closes, since onDismiss is no longer the only exit. Moving the removal into dismissInternal itself might be cleaner, but that method probably belongs to FixedDialog and is shared with other dialogs, so I'm keeping the fix local. I still need to check that removeObserver tolerates being called twice, in case onDismiss also fires later.

The test in ChatInputBarTest opens the sheet, taps tag 5 with nothing picked, and reads AppCenter's private observers map by reflection. It asserts that the photosLoaded list no longer contains the sheet, then continues with the existing flow into AttachFragment.